The login module's user helper has no place to keep a third-party session token. It gives the hosting app no way to open a third-party auth page or start a Facebook login, and no way to receive an outside login's activity result. Hosts need these hooks so third-party login can work end to end.

Today LoginUserHelper has a field named `account` whose comment says getAccount and setAccount never touch it. The name is misleading: the field is really meant to hold the third-party session token. Other code, such as the new verify code fragment and the third-party phone verify fragment, already passes a `thirdPartyToken` around. So I rename the field to `thirdPartyToken`, keep its empty-string default, and say that empty means there is no token. Anything still reading `account` needs a look.

The helper also has no way to call back into the host. I add two nested interfaces. `Callback` has openThirdPartyAuth(url) and startFacebookLogin. `LoginHandler` has onActivityResult and release, because Facebook and other outside logins return through the activity result. Both are plain public fields that start as null, the same way LoginFlow gains its own Callback. I choose host-set fields over a hard-wired SDK so the module stays free of those SDKs. Callers must check for null before use. Tests should check that the token defaults to empty and that a missing handler is tolerated.